Once an import or retrieval has finished, its progress dialog is only hidden and never released. That window stays displayable, so a stand-alone run of the Cronos retrieval program does not exit when the user is done: AWT still holds a live window. Each finished retrieval, including the early-exit warning paths, should release its progress dialog completely, so that the program can end once all windows are closed.

In CronosDataRetrieval, every place that finishes with the progress dialog calls `_progress.setVisible(false)`. That covers the empty station list, no parameter selected, the failed DSS file lookup, the end of a normal retrieval before the summary dialog, and the end of the other retrieval path. Hiding a dialog keeps its native peer, so `Window.isDisplayable()` stays true. The AWT event thread probably keeps running for that reason, which stops the stand-alone program from exiting. I'm switching each of these calls to `_progress.dispose()`. Dispose hides the dialog and also frees its resources. The dialog is never reused after these points, so nothing is lost. Each call is already guarded by the `_progress != null` check, and that guard keeps covering runs with no progress dialog. I still need to check whether any later code reshows `_progress` on the same retrieval object. If it does, `dispose()` there would be wrong.

In ImportJobsTest, the tabulate test should prove that no window survives. The Tabulate view leaves a TableFrame open, so I keep a reference to it and dispose it on the EDT. Then the control frame closes and the "Retrieved text saved" message gets its answer. After that the test waits until `Window.getWindows()` has no displayable window. That check would fail while any progress dialog is only hidden, so it pins down the fix. I add the `Window` and `Arrays` imports for it.